The purchase screens log through several different debug loggers. This one calls a cryptic, unclear helper to log "Passport purchased" and "Passport purchase failed". Billing messages should all go through one clearly named debug log, so purchase outcomes are easy to find and the code stays readable.

In AppBuyAfter, the success path sets compra_noads, commits, and notifies the backup manager. It then logs "Passport purchased" through e.a.a.b.c.a.a.a, whose purpose is unclear from its name. onPurchaseFailed logs "Passport purchase failed" the same way. The sibling billing classes each log through a different helper, whether DebugLogger, AppLog.info or one of several DebugLog packages. So there is no single place to read billing output. I'm adding one small DebugLog class in app.core.base.util.log. Its static log(String) writes at debug level under the tag "DebugLog" and passes the message through String.valueOf, so a null message doesn't throw.

Here I only swap the two calls for the fully qualified DebugLog.log and keep the message text exactly the same. The toasts and navigation that follow stay as they are. AppBuy, RemoveAdsActivity and the BillingActivity bases need the same switch. It's probably worth searching the project for leftover references to the old loggers. A test should confirm that each outcome emits its exact message under the DebugLog tag.